The feed-list adapter layer has been reworked. The special-delegate hook on the base feed fragment now works with the newer delegate and holder base types, and the square and dual-column delegates have been renamed and no longer take a dark-mode argument. The commission feed fragment still targets the old types and helpers, so it no longer fits the base fragment. It needs to match the new contract. Dual and red-book layouts, item spacing and background painting must keep working, and the loading widget must keep updating after a refresh.

Right now the commission fragment keeps a `dualDelegate` typed as the old `ViewHolderDelegate`, with a no-op default that returns null. `createDualDelegate` swaps in a real delegate: `SquareFeedHolderDelegate` in red-book V2 mode and `DualColumnDelegate` otherwise, and both receive `isDarkMode()`. `getSpecialDelegate` returns a `GameCircleDelegate` subclass. Its `onCreateViewHolder` returns `AdapterViewHolder`, builds the community-background special card for type 569101 in red-book mode, then gives the dual delegate a chance, and only falls through to the switch when that returns null. The item decoration uses `DualColumnDelegate.isDualColumnType` in three places: when computing the staggered top spacing, when computing the linear offsets, and when deciding which children get the painted band.

The base fragment's special-delegate hook now returns `AdvancedDelegate`, and holders are `BaseViewHolder`. The delegate classes are now `DualFeedDelegateV2` and `DualFeedDelegate`, and the constructors this fragment uses take only the fragment, the square id and the feed list. Other fragments such as MineLikeFragment and TopicMediaFeedFragment are moving to the same pattern, so this fragment has to follow. Otherwise it stops overriding the hook correctly and stops compiling against the renamed delegates.

I retype `dualDelegate`, `createDualDelegate` and `getSpecialDelegate` as `AdvancedDelegate`, and change the override's return type and the local `dualHolder` to `BaseViewHolder`. The default field initializer can keep its anonymous `ViewHolderDelegate` body only if that type is assignable to `AdvancedDelegate`. I still need to check that relationship before relying on it. If it is not assignable, the no-op default has to become an `AdvancedDelegate` as well. I also want to confirm that the `SpecialCardViewHolder` built for 569101 is a `BaseViewHolder`, and that `GameCircleDelegate`'s own signature already uses the new holder type. I keep the creation order the same: the special card first, then the dual delegate, then the switch. The dual delegate returning null must still mean "not mine".

The delegates no longer take dark mode. I assume they now resolve it themselves, probably from the fragment they receive. That needs a look, because the dark-mode styling of dual cards must not regress. The empty-string fallback for a null square id stays as it is. For spacing and painting, I switch the three `isDualColumnType` checks to `DualFeedDelegate.isDualFeedType`. I must keep the `adapterPos < 0` guard in the staggered branch, because asking the adapter for the type at `NO_POSITION` would throw. In red-book V2 mode the views come from `DualFeedDelegateV2`, so I should check whether `isDualFeedType` also recognises those types. If it does not, V2 items would get `spaceSize` and no painted band.

The refresh handling also changes. Today the fragment calls `CircleFeedHelper2.updateLoadState` with an "is empty" flag, which is true only when a result with a non-null, empty list arrived. The helper now exposes `updateLoadWidget`, which takes whether the result succeeded, so I pass `result != null && result.isSuccess()`. This is a real change in meaning: a successful empty page and a failed request are no longer told apart by emptiness. I need to confirm that the helper maps a success flag to the right widget state for both empty and non-empty lists. `postCommunityRefresh` still runs after every refresh.

A test should check that `getSpecialDelegate` returns a non-null holder for 569101 in red-book mode and for dual types in both dual variants. It should also check that unknown types still reach the switch. The decoration cases matter too: dual items get `spaceDualSize` on top and the band is painted, full-span items get a zero top offset, and an item with a negative adapter position falls back to `spaceSize`. Finally, a refresh should leave the load widget in the correct state for a successful non-empty result, a successful empty result, a failed result and a null result.